When a doctor opens a member's "more" menu on the Members tab and picks "标签和备注" (tags and remarks), the marking popup can crash before the doctor can use it. This happens when the member's disease names include one that the local disease table does not hold. Choosing special diseases has the same weakness when it posts the selection back. Doctors need to set a concern level and a remark on a patient reliably, and the row should then show the remark. Unknown disease names should simply be skipped.

In DaoManager, loadDiseaseByName declares a non-null DiseaseEntity. It returns LitePal's findFirst, which yields null when no row has that cnFullName. Kotlin inserts a null check at that boundary, so a missing name throws inside the call. MarkPopup splits mMemberEntity.diseases on commas and adds each result to labelAdapter while it sets itself up. One disease string that is not in the local table is enough to kill the popup before the level buttons or the remark field show. SpecialDiseaseActivity builds disList the same way and would fail the same way.

I make the return type nullable and document the null case. At both call sites I add only the entities that resolve. I choose this over a placeholder DiseaseEntity built from the bare name, because a fake entity would show a label with no backing record and could be posted onward through EventBus as if it were real. Any other callers of loadDiseaseByName will stop compiling until they handle null, which is the point, but I still need to look for them.

The test runs the flow as a doctor. It hosts MineMemberFragment in a plain FragmentActivity and waits for the row named 张三. It taps fl_member_more, then "标签和备注". It waits up to 5 for ed_label_content so it can type "按时复诊". It picks rb_high and confirms. It then checks two things: that the row's tv_member_des shows the remark, and that patientMarks holds a single entry for doctorUid 2001 and patientId 1001 with levelOfConcern 2, which is probably what rb_high maps to. At the end it removes that mark so other tests start clean.